Dynamic merchant preload stays off after any failed or empty Horn config fetch, even when a later fetch succeeds and parses correctly. A successful config parse should switch preload back on, so one transient failure doesn't disable the feature for the rest of the session.

In the Horn callback for "dynamic_preload_merchant", a failed or empty result calls DynamicPreloadMananger.INSTANCE.setPreloadEnable(false). Nothing in this callback ever sets it back to true. The comment even says so explicitly. Since onChanged can fire again later with good data, one bad fetch latches preload off. The fix is to enable preload once the result parses as a JSONObject. Doing it right after new JSONObject(result) means malformed JSON, which throws, never re-enables it. A valid object without "MRNPreloadBizs" still enables it and keeps the previous biz list. I'm fine with that. I still need to check what the catch block does on a parse failure and whether the manager's default state matters. I'll also update the comment.

A test should pin down the sequence of a failed callback, then a successful one, with preload ending enabled. Malformed JSON after a failure should leave it disabled. Valid JSON without the key should enable preload and leave the biz list unchanged.